The transport/taxi screen has a group of robustness problems. It can crash when no location fix has arrived yet. This happens when the first camera move runs, when the user's location marker is built, and when a taxi accepts a service before pickup coordinates are known. A taxi with no phone number, or an empty directions response, also breaks the flow. The taxi list can stay hidden after a "no taxis" result. Pending navigation can fire more than once. Menu icons and the menu itself misbehave when admin data is empty or fails to load. HTTP traffic is logged in full. These paths should degrade gracefully instead.

Several paths in this activity assume data is present when it often is not. In the first camera move, `myLatLng` is taken straight from `currentLatLng`. The comment already says the default location should be used when no fix came, but the code does not do that. So `moveCamera` can receive null. `buildUserLocation` reads `latitude` and `longitude` off `originLatLng` without checking it. The accepted-service branch calls `Double.valueOf(latitude)` and `Double.valueOf(longitude)`, yet its own comment says those values only exist after `updateCoordinates` has run. Each of these ends in a null pointer or a parse failure on a cold start.

The fixes are local guards, not a restructure. For the camera I fall back to `defaultLatLng`, which matches the comment. For `buildUserLocation` I return early, because there is nothing useful to place without an origin. For the route request I skip `requestRoute` when either coordinate is null, but still show the "accepted the service" message. That way the user sees the acceptance even if no route is drawn. The taxi marker logic below already handles missing position values, so I leave it alone.

In the directions callback, the "no response" branch shows a toast and then falls through. It goes on to dereference `directionResponse.getRoute().get(0)`, which is the very value that was just judged missing. A `return` after the toast fixes that. In the chat error handler, the catch for `NullPointerException` calls `startChatWebResponse.getEd()`, which throws again if the response itself is null. So I check the response for null first. When building the taxi params, `taxi.getTlf()` can be null, so I put `taxi.telefono` only when it has a value. I should probably check whether the backend expects that key to always be present.

There are also state bugs. After a non-empty taxi list, the layout params are set, but visibility is never restored. The else branch sets the list to `GONE`, so one empty result hides the list for good. I set it to `VISIBLE` after sizing it. `navigationPending` is checked but never cleared, so the pending navigation can repeat on later calls. I reset it as soon as it is consumed. For menu icons, an empty `icon` string currently counts as present, which means no fallback image is shown. I treat empty the same as null in both checks so exactly one branch applies. When admin URL parsing fails, the catch loads an empty list but never rebuilds the menu. Calling `buildNavigationMenu()` there keeps the menu consistent with that list.

Finally, the three `RestAdapter` builders for directions, the taxi controller and geocoding use `LogLevel.FULL`, which dumps whole requests and responses to logcat. I switch them to `NONE`. A build-type switch would be nicer, but it is not needed for this.

Tests should cover these cases:
- The first camera move with no fix lands on the default location.
- A status-20 reply before coordinates are set shows the message and does not crash.
- A null directions response shows the toast and does not touch routes.
- A taxi with no phone omits that param.
- A "no taxis" result followed by a non-empty result shows the list again.
- Pending navigation fires exactly once.
- An empty icon string yields the settings drawable.
- A failed admin URL load still produces a rebuilt menu.